The app never starts its dependency container, so screens and view models that resolve their dependencies through Koin fail at runtime and in Robolectric tests. The Application should set the container up once per process, with the app's context and all registered modules, so injection works everywhere.

Today App.onCreate only sets the static instance and initializes MMKV. Nothing calls startKoin. So anything resolved from GlobalContext has no container behind it. That includes the FeedbackViewModel the new main-screen test fetches, and probably MainActivity's tab fragments. I'll start Koin in onCreate with androidContext(this@App) and the allTypes module list from types.registry. Doing it in the Application rather than in each activity gives one container for the whole process and keeps later injections from racing the setup.

The catch is Robolectric. It builds a fresh App for every test in the same JVM, and a second startKoin would throw because a global container already exists. I'll call stopKoin() first, so the newest App always wins. On a real device that call simply does nothing. Tests should cover two things: MainActivity reaching its first tab after the splash hand-off, and the feedback view model resolving from GlobalContext.